In the recharge screen's click handler, the clicked view's id is stored in a local variable named `i`. The name says nothing about what it holds and reads like a loop counter. It should be renamed so the comparisons against `R.id.*` read clearly. Tapping back, eye toggle, Alipay row or pay must behave exactly as before.

`onClick` reads `v.getId()` into `int i`. It then runs a series of independent `if` checks against `R.id.im_back`, `R.id.ll_back`, `R.id.im_visibility_eye`, `R.id.rl_zhifubao` and `R.id.bt_pay`. The single-letter name is the only problem. Anyone scanning the eye-toggle or pay branches has to look back up to see what `i` is. I'm renaming it to `id`, which matches what `getId()` returns.

I'm keeping this to a pure rename. The chain of separate `if`s could become a `switch` or `else if`, but that changes structure, and `R.id` values in library modules aren't guaranteed constant, so a `switch` may not even compile. I'm also leaving the "***元" string comparison and the `DoubleClickUtil.isFastDoubleClick(1000)` guard untouched, since this change doesn't touch behavior. The variable is local to `onClick`, so nothing else in the file or project needs updating. No new test is needed. Existing click-path checks, if any, should still pass unchanged.